Across the app's paged requests, PagerState's getPosition() really holds the page number to ask for, but its name suggests an item index or list position. Callers misread it and the first-page checks look confusing. The page number should be read through a name that says what it is.

Today StockPresenter passes pagerState.getPosition() to repository.searchStocks as the page argument. It also checks getPosition() == 1 to decide between replacing the list through showStocks and merging later pages with ListUtil.mergeList. Other presenters and repositories use the same accessor as a page index, for example the user, question and live-room searches, notifications and rankings. Some comments even speak of "position 1" as the first page. The value is a page number, so the name is the problem. I would rather rename the accessor to getPageNumber() than add a second getter alongside getPosition(), since two names for one value would keep the confusion going.

This is a pure rename, so behaviour should not change. The first-page comparison against 1 stays, and so does the merge path for later pages. Every caller of getPosition() has to move, including ones in files I haven't opened yet, so I'll search the project for remaining uses. A test should pin down that page 1 still replaces the list, that a later page still merges, and that the number sent to the repository is unchanged.